In FriendCache, the parameters of addFriendAt and addFriend have names that say nothing or mislead. One is a bare p and the other is consumer. Anyone reading the code has to work out that each one is a friend user entity. Rename them so the intent is obvious at the call site and in the method body. Behaviour must stay exactly as it is now.

addFriendAt takes a UserEntity named p. If it is non-null and getIs_friend() equals 1, the method removes any existing entry with the same uid from the list. It then inserts the entity at the given position and puts it in friendMap. A non-null non-friend is logged and dropped, and null is ignored. addFriend forwards to addFriendAt with position 0, but calls its parameter consumer. Nothing about the cache is a consumer, and that name is probably left over from a different context. Both names make the code harder to follow, and the block comment describing the acceptance rules fits better next to a parameter called friend.

I rename both parameters to friend and update every use inside addFriendAt. That covers the null and is_friend check, getUser_uid, friends.add, friendMap.put and the rejection log. This is purely local. Java parameter names are not part of the method signature, so callers need no changes. The same kind of renaming is happening elsewhere, for example pc to sessionManager and mfp to accountUid in PrivateChatStore. Existing tests should pass untouched. If any exist, it is worth confirming that duplicate-uid replacement and the rejection of is_friend != 1 still work.